The activities disagree about where the ad types live. One imports its listener from ads, its loader from adload, its params from adparams and its builder from adrequest. Others use loader, builder, request, fullscreen or app.ads for the same things. Some lines still call unclear short names, such as p_2.a(this) for edge-to-edge layout and m().a(this, callback) for back handling. In this activity I want the ad types to come from the single ads package the other activities are moving to, and the two calls to use readable framework names. Ad and back-navigation behaviour must not change.

Right now OneUIActivity mixes sources for its ad types. The listener comes from ads.AdListener, the loader from adload.AdLoader, the params from adparams.AdRequestParams and the builder from adrequest.AdRequestBuilder. AdRequestHelper already comes from ads. The other activities changing alongside this one all settle on one package, ads, with the names AdLoadListener, AdUnitLoader, AdRequestParams and AdRequestBuilder. I'll point the imports here at that package and rename the uses to match. That means lc.a gets an AdLoadListener, and the npa request goes through AdUnitLoader.load. Both ad blocks keep their conditions as they are. One runs when any of the five interstitial flags is set, the other only when isNonPersonalizedAdEnabled is exactly TRUE. The builder still uses 15, and the "npa" = "1" extra still goes on through addExtras.

I could keep the old import paths and only rename the call sites, or add aliases under the old packages. Both would keep the split I'm trying to remove, and the other activities are already being moved to ads. So the simpler course is to follow them, which means the old classes won't be needed from this file anymore.

The other two edits are about readable names. p_2.a(this) becomes EdgeToEdge.enable(this) from androidx.activity. It stays right after super.onCreate and before setRequestedOrientation, so the landscape lock still runs after it. this.m().a(this, callback) becomes getOnBackPressedDispatcher().addCallback(this, callback), with the same x_2(this, 24) callback registered against this activity as owner. I'm assuming m() and p_2.a are the dispatcher getter and the edge-to-edge helper, but I still need to check that the named methods exist on b_2's hierarchy and behave the same. x_2 and b_2 keep their unclear names for now.

Other files depend on this too. The ads package has to provide all four types with the constructors and static load signature used here. Anything else that still imports adload, adparams, adrequest or the old AdListener needs a look. A build is the first check. Beyond that, a test should confirm that with an interstitial flag on, one load happens through lc.a with the interstitial unit id. It should also confirm that the npa load happens only when the flag is strictly TRUE and carries the extra. Finally it should check that a back press still reaches the x_2 callback.